EHttpClient sends a request body and forces output mode on every request, GET included. A GET with a null data string crashes with a NullPointerException. Only POST requests should carry a body, so GET requests work without supplying data.

Right now the client calls setDoOutput(true) unconditionally before connect(), then always opens getOutputStream and writes data.getBytes(). The existing comment admits the consequence: the body is written even for GET, and a null data string throws NullPointerException. There is also probably a side effect on GET itself. With HttpURLConnection, asking for the output stream on a GET typically switches the method to POST, so a "GET" may not really be a GET on the wire. The method already knows whether it is posting through the post flag, so the fix is to key both decisions on it.

I pass post to setDoOutput and wrap the stream write and flush in if (post). This is better than just null-checking data, because a GET should never open an output stream at all, even when data is non-null. setDoOutput still has to come before connect(), so the ordering stays the same.

POST with null data still throws, and getBytes still uses the platform default charset. I update the comment so it says both of these things.

Tests should pin down three behaviors:
- A GET with null data succeeds and returns a status code.
- A GET sends no body.
- A POST still writes its data.